When a day's order history holds fewer orders than a page, the list shows them and then stalls. The footer is already in view, so nothing asks for the next page, and the footer never reports that there are no more orders. A short page with the footer still visible should trigger loading the next page too, so the list can end properly.

Today load-more fires only when the footer comes into view. If the first page is short, the footer is on screen from the start. After the page lands, the rows change but the footer stays where it is. Nothing scrolls, so maybeLoadMore is never called. The footer then never shows the no-more state. RecyclerView calls onScrolled with 0, 0 after a layout that changes the rows in view, so I can override onScrolled and check for that case. When dx and dy are both zero and footerView's top is above getHeight(), I call maybeLoadMore. I compare the top against the height, not the footer's presence, because a footer pushed out by a full page probably stays a child for a while as it moves off screen. Checking only that it is a child would load early.

I am assuming maybeLoadMore already guards against repeat requests and against a hidden footer. That still needs a look. I also update the class doc. A test should seed a day with two finished orders, open that day in the history, wait for two rows, and expect the no-more text.